The release (publish order) screen can crash while it builds the fee tip. When the handling-fee value it receives has more than two decimal places, working out the example "required balance for a ¥100 trade" fails and the page goes down instead of showing the tip. The tip should always appear, with amounts rounded half-up to the displayed precision. This matters because fee settings come from configuration and should never be able to take down the screen. Both places that build this tip need the same behaviour.

In both branches that handle the handling-fee setting, the code builds `ha` from the `handling` string and adds it to `bas` (100). It then calls `setScale(2)` with no rounding mode, divides by 100, calls `setScale(5)`, multiplies back by 100 and calls `setScale(2)` again. On a `BigDecimal`, `setScale` without a rounding mode throws `ArithmeticException` whenever the value cannot be represented exactly at the new scale. A fee such as 0.5 works, giving 100.50 and then 1.00500, as the comment says. A fee with three or more decimals makes the first `setScale(2)` throw. The later calls depend on the exact scales of the intermediate results, but once the first call succeeds those always fit, so they cannot throw.

The fix I want is to pass `RoundingMode.HALF_UP` to every `setScale` call in these expressions, in both places. Half-up matches how people expect a currency amount to be shown. Catching the exception and hiding the tip would lose information the user needs. Parsing the fee as a double would bring binary rounding noise into a money display. The division by 100 always has an exact result, so `divide` needs no change. When no rounding is needed, the numbers come out the same as today, so the 0.5 example in the comment still reads ¥100.50. I need to check that `java.math.RoundingMode` is imported in this file, and add the import if it isn't.

A test should pin down three cases. A fee of 0.5 should still give 100.50. A fee with three decimals, such as 0.125, should give 100.13 instead of throwing. A fee that is already a whole number should also produce a tip. Ideally the test runs this for both code paths, because the logic is duplicated.